Several game tests read the on-screen message by reaching into the table's private "messageLines" field and casting the result to a String array. This reflective cast is copied across test classes, and PlayTest has its own helper that returns only the second line. The tests should read the shown message through one shared way that gives both title and text, so they stay short and consistent.

Today SolveTest does `(String[]) Phone.field(table, "messageLines")` in three places and takes index 0 for the title. PlayTest does the same once and also keeps a static `message` that always returns index 1. So the field name and the cast are repeated, and only one class has a shortcut, which covers just the text line. I want one helper on Phone that returns the whole String[] of title and text. Callers then pick `[0]` or `[1]` themselves. I prefer that over two helpers, one per line, because the star-finish test needs both lines from a single read. Returning the array also keeps behaviour the same as the current reads.

PlayTest's helper goes away and its callers switch to the shared one with `[1]`. While I'm in the tests, DealNumberTest's hand-written key loops can probably become `Phone.keys` calls. The assertions must keep their exact strings, such as "Gratulacje [190]" and "Gratulacje [158]", so the tests check exactly what they checked before.